The test suite never checks what a generic content page, such as the FAQ, does when the store cannot be reached. A user who opens it offline should see the error page with a working Back button that returns them home, not a page stuck loading. This should be pinned down alongside the other storefront pages so that a regression is caught.

Today GenericPageTest covers the FAQ from its link, a page the store does not hold (through leavesTheStoresError), and Back. It says nothing about a network failure. The sibling tests for gifting, the help center, listing and filter are gaining the same kind of case. They also share a new testing helper, errorPage, which finds the shown row whose view holder is an ErrorPageItem.ErrorPageViewHolder. I'll reuse that helper rather than lean on leavesTheStoresError, because that helper asserts a title and message from the store, and an unreachable host gives no store text to match.

The test starts the app, points ApiClient.saveBaseUrl at a local port that nothing listens on, and routes to "/gp?id=faq". It waits until the page is a GenericPageFragment and errorPage() is non-null. Then it touches the single shown view inside the error row whose contentDescription is "Back", and waits for HomeFragment. Waiting on errorPage() also pins down that the page shows the failure. I set the base URL after startApp so the home page still loads normally first. Only the two imports need adding.